On the user-picker screen that opens when sharing a cabinet document, tapping Done more than once keeps adding the same document to the share. The first tap sends one entry, the second sends two, and so on. Each tap of Done should describe only the one document being shared. The user list on this screen is also rebuilt from a network callback thread while the adapter may be drawing it, which can crash or show inconsistent rows. The list should still keep its previous contents when a query fails.

When `shareBy == "yes"`, `docDetails` is cleared once, while the click listener is set up. The Done listener then adds a fresh `ShareDocDetailsInput` on every tap without clearing. Each extra tap therefore grows the list before the access dialog opens. I am moving the `clear()` into the listener, just before the add. That way every tap rebuilds the list from `docKey`, `docSize`, `docType` and `originalSize`, and it holds exactly one entry. Clearing in whatever handles the dialog's dismissal would also work, but it is fragile: any path that skips that handler leaves stale entries behind. Rebuilding at the point of use is simpler.

In the `ListUsersQuery` callback's `onResponse`, `userList` is cleared and refilled on the callback thread, and only `notifyDataSetChanged` and the progress bar update run inside `runOnUiThread`. That callback is probably not on the main thread. So the RecyclerView can see the list change size before it is notified. I am moving the clear and the fill loop into the `runOnUiThread` block, so data and notification change together. The null check on `listUsers()` stays outside. A failed or null response still leaves the previous rows untouched, and an empty `itemList` still shows an empty list.

The same pattern is being fixed in the shared-with-me, requested-by-me and view screens. A test should tap Done twice and check that the share input holds one document. It should also check that a successful empty response empties the list, while an error keeps the old rows.